In index_set_global_0_1, the helper strategy that receives the value and name is called lifted3282, and its fields are value21 and name173. These names say nothing about their purpose. Give the helper and its fields names that describe what they do, with no change in behaviour.

Right now invoke wraps nameArg in a TermReference. It builds a lifted3282 body, sets its value21 and name173 fields to the shared value and name references, and passes the body to with_1_1 along with primArg. Nothing is wrong with how it runs. The problem is that lifted3282, value21 and name173 are unclear names, so a reader cannot tell what the body does. The comments even have to refer to body.name173. The body's job is to replace the indexed global through the shared references, so I rename the class to IndexGlobalReplace and its fields to plain value and name.

This is only a rename, so the call to with_1_1, the null check and the push of "index_set_global_0_1" stay exactly the same. The class declaration and its field declarations have to change too. Any place that reads them inside the body's invoke also has to change, probably in this same file. The comments that mention the old names need updating as well. Because the body shares the value and name references, their binding semantics stay the same. A test only needs to confirm that setting a global and then reading it gives the same results as before.